Registering with an inviter's uid currently records the referral, but the new user is never shown, or clearly given, the new-user and invite gift packs (Issue 27, job 2). After phone registration with an inviter, the main screen should show one gift dialog listing every item from both packs: 聊豆, 玫瑰, 单车, 银喇叭卡 and 棒棒糖, with each item's duration and count. The same items must be credited on the server: the beans, the bag gifts, the car as the active car, and the horn card. Users need to see what they received and be able to use it.

The registration test already registers by phone with the SMS code and inviter uid 10007, then checks under the state lock that the last referral links the new uid to that inviter. It stops there, and it never opens the main screen. Issue 27 adds two expectations. The server should grant a new-user pack and an invite pack. The app should show those gifts once the user reaches the main screen. The SMS login test gets the same treatment. A new phone's first login should leave 100 beans and the gift list 聊豆, 玫瑰, 单车, 银喇叭卡 in LiveRoomState.regeditGifts, with mirrorEnabled set. Binding an inviter should give 50 beans, two of bag item "2", and the list 聊豆, 棒棒糖. A registration with an inviter should therefore combine both packs.

I am extending this test rather than writing a new one because the issue is about the whole flow: register, reach MainActivity, see the packs. After registration I start MainActivity through AppHost and find the GiftDialog among ShadowDialog's shown dialogs. Checking only LiveRoomState.regeditGifts, as the SMS test does, would miss whether the main screen really displays them.

The dialog's rows come from a ListView adapter with custom row layouts, so I can't depend on particular view ids inside a row. I take each adapter view and walk it recursively, collecting every non-empty TextView text. Then I assert on the five names and the duration strings. The strings must match exactly: "永久 ×100", "永久 ×10" and "期限 7天 ", including that trailing space. If the row formatting changes, the test should catch it.

On the server side I assert 150 beans, which is 100 plus 50. I also check bag "1" is 10 and bag "2" is 2, the active car's carName is 单车, and hornCount(user, 1) is 1. This pins down that the props really land in the bag and garage, not just in the dialog. State.activeCar and State.hornCount are stub-server helpers that probably still need writing. The registration path also has to fill regeditGifts and set mirrorEnabled so MainActivity shows the dialog. One edge case is LiveRoomState being static: the SMS tests clear it after use. This test leaves it set, so I need to check that nothing running afterwards depends on it being empty.